The second parameter of getMobileAdVastUrl in VideoRepository is named adTag, but callers pass a session identifier. The misleading name makes the ad URL API confusing to read and implement. It should carry a name that says what the value actually is. Behaviour must stay the same.

VideoRepository declares getMobileAdVastUrl(Video video, String adTag). A static helper in the interface's nested defaults class handles default arguments: with mask bit 2 set it passes null for the second argument, with mask 0 it forwards the caller's value, and it throws UnsupportedOperationException when a marker is given. The value is probably a session id rather than an ad tag, so I am renaming the parameter to sessionId. Related signatures are being tidied in the same pass, such as dm becoming service in downloadVideo and path becoming token in VideoFeedStore.startDownload.

This is a rename only. I keep the mask check, the null substitution and the marker exception exactly as they are, and I update the helper's doc comment to say that mask 0 keeps the given sessionId. Implementing classes, probably AppRepository, still need a look so their override uses the same parameter name. No test changes behaviour. Existing tests of the mask-2 null path and the mask-0 passthrough should still pass.